Today the legacy UI tests take a raw backend `Store.Member` from the sign-in helper. They then query the backend store directly to count unread messages, list messages and list orders. This ties the message-center and order-list tests to store internals. The tests should sign in and then ask the helper what the server now holds for the signed-in member.

Right now `LegacyMember.signIn()` logs the phone in through the store, writes the member id and login flag into shared preferences, and returns `store.memberById(MEMBER_ID)`. `MessageCenterTest` and `ProductAndOrderListTest` keep that member in a field. They then call `BackendServer.store().unreadMessages`, `messages(member, "2", 1, 20)` and `orders(member, status, 1, 10, total)` inline, the list calls with their own paging arguments and the order call with a throwaway `int[]` total. That means both test classes need the `Store` import only for these checks, and `ProductAndOrderListTest` needs `BackendServer` only for them too.

I'll make `signIn()` return nothing. I'll add small static helpers to the member class: unread count, messages by type, and orders by status. Each helper looks up the member freshly by `MEMBER_ID`. The paging values stay fixed at what the tests already use, so each assertion reads as one call and the tests drop the member field. I'm not keeping the member around because a fresh lookup always reflects current server state. The assertions themselves don't change: unread drops by exactly one and not again on a second read, one type-2 message ("N1001") remains after a delete, the cancelled-status count is 2, and "O100002" appears under status 2.